The sound input device wrapper passes raw integers such as 1819108724 or 1936875892 as selectors to its device info get and set calls. Each is commented with its four-character code, but nothing ties the number to the comment or to the named sound selectors already used elsewhere. A typo in one of these literals would go unnoticed and silently query the wrong property. The wanted outcome is that every selector is written as the named constant, so the code is readable and checkable against the shared definitions, while every call keeps its current behaviour and value layout.

Every accessor in SPBDevice hands a magic integer to getDeviceInfo or setDeviceInfo. Level meter, AGC, input gain, input source and source names use them, and so do channel availability, channel count, play-through, sample rate and size with their "available" lists, stereo gain, continuous recording, compression type and availability, the options dialog, the device name and the active levels. Each integer is a four-character OSType packed into an int, with the characters in a trailing comment. The numbers are hard to read and easy to mistype. Related pairs are especially risky: 'chan' and 'chav' differ only in the low byte (1667785070 against 1667785078), and so do 'srat' and 'srav' (1936875892 against 1936875894). One wrong digit would still compile and simply talk to a different selector.

My plan is to refer to the constants in SoundConstants. SndChannel is moving to the same constants for 'lmet', 'sclk', 'lmac' and the EQ selectors, so both classes will name selectors the same way. I considered private static finals inside SPBDevice. That would only copy the definitions and leave two sources to drift apart, so I'd rather use the shared interface. The mapping is siLevelMeterOnOff, siAGCOnOff, siInputGain, siInputSource, siInputSourceNames, siChannelAvailable, siNumberChannels, siPlayThruOnOff, siSampleRate, siSampleRateAvailable, siSampleSize, siSampleSizeAvailable, siStereoInputGain, siContinuous, siCompressionType, siCompressionAvailable, siOptionsDialog, siDeviceName and siActiveLevels. I'll keep the trailing four-character comments. They still help when reading against Apple's headers.

The main risk is a constant whose value differs from the literal it replaces. Before switching, I need to confirm in SoundConstants that each name exists and holds exactly the old integer, for example siDeviceName equal to 1851878757 and siActiveLevels equal to 1819107683. The level meter on/off, level reader and active-levels call must keep their distinct selectors, 'lmet' and 'lmac'. If the constants are declared as compile-time int constants they inline, and the calls behave exactly as before. I also need SPBDevice to see SoundConstants. Either it is in the same package or an import is needed, and I'll check which.

Nothing else about the calls changes. The buffers stay the same: shorts for flags and counts, int arrays for fixed-point gain and sample rate, six-byte count-plus-handle replies for the "available" lists, a 256-byte Pascal string for the name, and a native pointer for active levels. Getters read the same element of each buffer. getContinuousRecording still tests for exactly 1 while the other flags accept any non-zero value. I'm leaving that alone because this work only replaces selector literals.

Edge cases are limited to value identity. 'agc ' has a trailing space, so its constant must include the 0x20 byte (1634165536). 'optd' is used for both the query and the show-dialog set, and 'lmet' is shared by three methods. Each shared selector should map to one constant, not to near-duplicates.

For tests, a small unit check should assert that each SoundConstants selector used here equals its four-character code packed big-endian. That pins 'chan' and 'chav', 'srat' and 'srav', 'ssiz' and 'ssav', and 'agc ' exactly, and it doesn't need hardware. If a recording device is available, a smoke test that reads the name, sample rate, sample size and channel count before and after the change should return identical values.